In ThemePainter.drawWrappedText, the boolean parameter is called fixedbg, but what it actually does is choose between drawing the full wrapped text and truncating it to one line. The local substitutionRegion is also misnamed, because it only describes the area the text is laid out in. Rename both so the signature and body describe what really happens, with no change in behaviour.

drawWrappedText builds a region inset from space (x plus 5, width minus 15, height 0) and has textRenderer.layoutText lay the text out in it. It then shifts the result down 2 pixels and fills the background unless cbg is 0xFFFFFF. Last, it draws the text. The boolean fixedbg controls two things. The first is the fill height: the wrapped height temp.scrollY + 2, or one lineHeight + 2. The second is whether drawText renders every wrapped line or drawTruncated clips to one line. So the flag decides whether text wraps, not whether the background is fixed, and a caller who reads the signature will misread it. I'm renaming it to wrap and the region to layoutArea, and updating the comment that mentions the flag. I'm not inverting the meaning or splitting the method in two, because callers pass positional booleans and would silently flip behaviour.

This is a pure rename inside one method. Java parameter names are not part of the call contract, so callers need no edits, though it is probably worth checking that none of them labels the argument with a "fixed background" comment. The aliasing note about temp and text_region stays as it is. A test, if any, should pin that true fills to scrollY + 2 and draws wrapped text, while false fills one line height and truncates.